Users whose plan validity is stored as epoch milliseconds are not handled correctly. When such a plan has ended, opening the movie catalogue does not show the "Subscription Expired" dialog. The catalogue, movie details, grid badges and the play check should all treat validity as a real timestamp and agree on whether a plan is still active.

Right now MovieActivity decides `isExpiredLimitedPlan` by comparing `Integer.parseInt(user.getValidity())` with `(int) System.currentTimeMillis()`. An epoch-millisecond value has more digits than an int can hold, so `Integer.parseInt` probably throws before any comparison happens. The cast on the clock also truncates it to a wrapped value that can even be negative, so the ordering means nothing. The same pattern appears in MovieDetailsActivity, MovieAdapter2 and MovieAccessCheckListener. I'm parsing validity with `Long.parseLong` and comparing it with the uncast `System.currentTimeMillis()` in all four places. Fixing only the catalogue would leave the details screen and the grid disagreeing with it. I keep each site's existing operator: `<` for expired and `>=` for allowed.

The tests relied on the cast. MovieDetailsTest used `Integer.MAX_VALUE`/`MIN_VALUE` as valid and expired, so those become now plus and minus one day. In this test class, `Integer.MIN_VALUE` is still earlier than any current time, so only its comment changes. I'm adding a test where a user with plan amount 199 and validity one day in the past opens the catalogue. It should see "Subscription Expired".